Two problems in the article list need fixing. First, pulling down to refresh a feed after a second page has been loaded should read both pages again. The list should then correctly show that there is nothing more to load, with no loading footer left visible at the bottom. Second, a podcast feed whose enclosures carry no length attribute should still list its episodes. Today such a feed probably fails and shows nothing. Feeds like this exist in the wild, and users expect refresh and paging to agree.

The existing test in ArticleListFragmentTest opens the News module and waits for the first page. It then fires the list's scroll listener through reflection to simulate reaching the end, and waits until the adapter holds 150 items. After that it clicks a row and checks the started intent. Nothing covers what happens when the user refreshes once paging has happened. The likely fault is that refresh resets the paging state incompletely: either only the first page comes back, or the footer's "more" state is not re-evaluated and the last row stays visible.

To pin this down I want to drive the refresh the way a user does. Calling a refresh listener directly would skip the gesture handling in refreshLayout. So I dispatch a down event, two moves downward and an up event to it with MotionEvent.obtain. I register a DataSetObserver on fragment.adapter and count onChanged calls, waiting until at least one arrives so I know the reload finished. Then I take the adapter the listView actually uses, which includes the footer, ask it for the view at its last position, and assert that it is View.GONE. The existing click-and-intent checks stay after this, so the row still has to open its article once the list has reloaded.

For the podcast case I add a new test. It registers a module named "Bnaise Radio" through the moduleManager on the ApplicationContext, pointing at a radio.rss on the local test server. It then opens the module and waits for fragment.adapter to hold 3 items. That needs a radio.rss fixture with three items whose enclosures have no length, or possibly an empty one; both are worth covering in the fixture. The parser also needs to treat the length as optional rather than fail on it, and that code still needs a look.

The openModule helper has to stay static and reachable from other test classes. ExploreTabFragmentTest reuses it in its new recreation test. That test checks the explore pager after ExploreTabFragment starts clearing its adapter in onDestroyView.